ChatMessageContent takes the tracking id of a message's first fragment through a call to `ws.o_2.t0`, a helper whose name says nothing about what it does. Readers can't tell the intent without looking elsewhere. The code should state plainly that it takes the first fragment, with no change in behavior.

Right now ChatMessageContent computes `id` by passing `message.fragments` to `ws.o_2.t0`, casting the result to MessageFragment and calling getId(). That id feeds the TrackCallback passed to MessageBubble.show. The same helper is used in ChatItemContent, MergedToolStatus, MergedToolFind and BackgroundTaskLambda, always where the first element is wanted. So I'll call the standard `CollectionsKt.first` and import kotlin.collections.CollectionsKt. That keeps the meaning obvious and matches how those sibling files are being changed. I'd rather do this than wrap the call in a local helper, because the library function already names the intent.

The edge case is an empty fragments list. `first` throws NoSuchElementException there. I probably need to check that `t0` behaves the same way so the swap doesn't change anything. A test should pin down that the TrackCallback id equals the first fragment's id when a message has several fragments.